In MIUIToast, calling show() twice on the same toast blocks every later toast. The duplicate entry stays in the queue, so the toasts after it never appear. A toast shown twice should not hold up the next one, and the queue should drain normally.

The hide path only polls the queue head inside the branch where mView has a parent, right after removeView. If the same toast is shown twice, it is probably queued twice. The second time it reaches the head, its view may never have been attached, or was already set to null. In that case nothing is polled, and the loop started by ACTIVE keeps peeking the same entry forever, so every following toast is stuck. Tying queue removal to a successful view removal is the root mistake.

I'll move the removal out of the parent check so it happens whenever the hide runs. I'll use mQueue.remove(this) rather than poll(), so a stale hide left from cancel() that finds the toast already gone removes nothing, instead of dropping some other head. One thing to check: remove(this) takes out only the first matching entry, which is the one that should go. The comment about the ordering of ACTIVE should say "removes" now. A test should show the same toast twice, then a second toast, idle the looper, and assert that the next view is attached exactly once and that mAtomicInteger returns to 0.